The appointments list can crash when it tries to scroll to the upcoming event after loading. This happens when no appointment group has an index different from today's item. In that case the list should load normally and simply not scroll.

After appointments load, and while `scrollToUpcomingEvent` is set, the action picks a group to scroll to. It tries `getUpcomingEvent()` first. If that returns null, it falls back to the group whose index is closest to `viewModel.todayItemIndex`, leaving out the group at today's own index. That fallback uses `minBy`, which throws on an empty collection. The existing comment already admits this: the code only works if at least one group has another index. When every group shares today's index, or there are no groups at all, the filter is empty and the load crashes.

I'll switch to `minByOrNull`, make `nearestGroup` nullable, and call `scrollToItemSafe` only when a group is found. I'm not adding a separate emptiness check, because `minByOrNull` covers that case directly. I'm also not forcing a scroll to today's index, since the intent is to move to some other group. The flag still gets cleared either way, so later reloads don't try again. A test should load only today's group, or nothing, and check that no exception is thrown, no scroll happens, and the flag is reset.